In initializeLanguage, the local Locale variable is named "hungarian", yet it first holds whatever the device's default locale is, which may be any language. The name misleads readers. Rename it to something neutral so the code reads correctly, with no change in behaviour.

Right now initializeLanguage assigns Locale.getDefault() to a variable called hungarian and reads its language. When that language does not match LANGUAGE (compared with equalsIgnoreCase), it reassigns the variable to new Locale(LANGUAGE, COUNTRY), makes that the default, and pushes it into a fresh Configuration that goes to resources.updateConfiguration. The name only describes the second value. On a device in another language, the first value is that other language's locale, so anyone reading the comparison is misled. Renaming the variable to the generic locale fixes that.

I could split it into two variables, one for the device locale and one for the target locale. But a single reassigned variable keeps the logic exactly as it is, and the rename is purely cosmetic: every use inside the method changes together. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour stays identical, so existing tests, if there are any, should still pass unchanged.